When a PDF document of type 10 comes in through the exam home import flow, it gets no convert type, so it cannot be converted like types 8, 9, 11 and 12. Type 10 should map to a PDF-to-image conversion so the whole range 8 to 12 is handled.

In ExamHomeImportHelper, the `when(type)` that picks a convert value for an imported PDF covers 8, 9, 11 and 12. Every other type, including 10, falls through to null, and the comment documents that gap. Type 10 sits in the middle of the range, so this looks like a missing case rather than an intended exclusion. I'm adding a branch for 10 that returns `ExamConvertType.PDF2IMAGE.value`. That enum entry probably has to be created alongside this, and its value string has to match what the converter expects for type 10. I'm leaving the existing `PDF2LMAGE` mapping for 11 alone. Its name is unclear, and it may be a distinct image conversion, so renaming or merging it could break type 11. I'm also updating the comment to say types 8 to 12 map and anything else stays null.

A test should check that type 10 now yields the PDF2IMAGE value. It should also check that 8, 9, 11 and 12 keep their current values, and that a type outside 8 to 12 still gives a null convertType.